The save-script and checklist-comment entities expose their rating and image list under lowercase names, while other code expects capitalized names (as `Id` already is on the save-script entity). The visit mapper must keep filling these fields correctly under those names.

`VisitsMapper` builds a save-script entity from `response.saveScriptResult`, setting `rating` with a fallback of 0F. It builds a `CheckListCommentEntity` with `images` mapped into `CriterionCommentImageEntity` items. I'm renaming the entity properties to `Rating` and `Images`, and these constructor calls use named arguments. Kotlin matches named arguments to parameter names exactly, so the mapper stops compiling unless I rename the arguments too. The response side stays the same: I still read `saveScriptResult?.rating` and `response.images`, and the fallbacks do not change.

Other places that read `.rating` or `.images` on these entities need the same rename. If the entities are serialized by property name, the keys probably change, so any consumer of that output needs a look. A test should map a response with a rating and some images and check that `Rating` and `Images` carry them. It should also check that a missing save-script result still gives a `Rating` of 0F.